When the popular list fails to load, the Popular screen closes its dialog without telling the user. It also never tries again, because it still counts as loaded. A failed load should show a short error message and be fetched again the next time the screen's view is created.

Right now alreadyCreated is set to 1 after the first load. Because the fragment outlives its view on the back stack, later views reuse movieList and skip the request. The Volley onErrorResponse only logs and calls hidePDialog. So after a failed fetch the flag probably stays at 1, which means a user coming back sees an empty grid that is never refreshed and was never told anything went wrong. The fix is to put alreadyCreated back to 0 in the error callback, so the next onCreateView fetches again, and to show the same "Some thing Wrong Happened" toast the other fragments use.

The response can arrive after the fragment has been detached, in which case getActivity() returns null. I guard the toast on that so a late failure cannot crash the app. The doc comment on alreadyCreated needs to say the flag is reset on failure. A test should check that after an error the next view makes a new request, and that an error after detach does not throw.